In navigationContentDetails, the flag that decides whether a post may open its detail page is called `boo`, which says nothing about its role. It should read as what it means, with the navigation behaviour left exactly as it is, so the method is easier to follow and maintain.

The method begins with a local boolean set to true. If the post has valid attachments and the attachment cache is not empty, it looks up the first attachment. If that attachment is a video whose transcoding has not succeeded, it sets the flag to false. Only when the flag is still true does it go on to pick a detail screen by template type. The Chinese comments explain this, but the name `boo` does not, so a reader has to trace every assignment to learn what the flag guards.

I will rename it to `canEnterDetail` at its declaration, at the assignment inside the transcoding check, and at the `if` that gates navigation. It is a local variable, so nothing outside the method is affected. This is a pure rename, so behaviour must stay identical: images, posts without attachments and transcoded videos still navigate, and untranscoded videos found in the attachment cache still do not. Any existing tests of this navigation should pass unchanged.